In the native ad dialog activity, the flags that decide what the ad panel shows have names that say the opposite of what they do. The one called like a "button" flag hides or shows the whole app-info row, and the "download info" flag controls only the install button. This makes the visibility rules easy to misread and easy to break when someone edits them. Rename these flags to match what they control. On-screen behaviour must stay exactly the same, and the naming should line up with the similar native-ads panel code.

Right now the view-setup code keeps two booleans, showBtn and showDownloadInfo, and passes them to setButten, where the parameters are showBtn and showInfo. Inside setButten, the first parameter sets the visibility of ll_app_info, the whole row. The second, only when the row is visible, sets btn_install; otherwise the button is configured with text based on app status. So the "button" name goes with the row and the "info" name goes with the button. The names are crossed. The Javadoc repeats the same mismatched names, so it reads as confusing even though it describes the behaviour correctly.

I only want to rename. The first flag becomes showAppInfo and the second becomes showInstallButton, in the caller's locals, in setButten's parameters and in its Javadoc. The NativeAds panel code gets the same two names in its own setButten, so both places read the same way. I am keeping the method name setButten. Renaming it would spread into other call sites, and the parameters are where the confusion is. I also leave the branching alone. When showVideo is set and the material mode is not 4, the row is shown unless the ad type is AD_WEBSITE, and the button is shown unless it is AD_RPK. Otherwise the row follows showVideo and the button is always allowed. A swapped rename could quietly invert one of these, so I need to check each assignment moves together with its meaning.

Because behaviour must not change, a useful test goes through the combinations: showVideo on or off, mode 4 or not, and website, RPK or other ad types. It should check that ll_app_info and btn_install visibility come out the same as before. Two cases matter most: a website ad with video in a non-4 mode hides the row, and an RPK ad in that mode keeps the row but hides the button.